The plural helper in by.dorrinix.core.utils is imported under the alias PluralUtils in this delivery text formatter and in many other files. So call sites read as PluralUtils.formatPlural while the class is really Plurals, which makes searching and navigation harder. Callers should refer to Plurals by its real name everywhere, with no change in output.

Today DeliveryTextFormatter imports by.dorrinix.core.utils.Plurals as PluralUtils and calls PluralUtils.formatPlural in three places. The first builds the delivery time text from count. The other two build the pickup "up to" text from workingTime, where a null value falls back to 1. The alias adds nothing. Nothing in this file seems to clash with the name Plurals. Meanwhile the same alias shows up in the delivery type labels, the filter activities, the cart order mapper, the comparison, credit and order cost models, and the shop view holder. Greps for Plurals miss all of these call sites. I'll drop the alias and call Plurals directly, rather than renaming the class to match the alias, since the alias is only a local import name.

This is a pure rename at the call sites. The arguments, the fallback to 1 and the string resources stay as they are. Every file that uses the alias can switch on its own, since the alias is local to each file's imports. Some comments still mention PluralUtils, so they're worth a look as well. The existing formatting tests should still produce the same strings. A compile check is the main guard.